Taking back a fault sometimes takes back the opponent's point when it should not. A player's fault at the warning level gives the opponent a hit, but removing any fault at or above that level also removes a hit from the opponent, so undoing a later fault wrongly lowers the score. Separately, if the screenshot fails after write permission is granted, the screen should show the write-error message instead of failing.

In the fault-decrement handlers for both players, faultNumberP1 + 1 (and faultNumberP2 + 1) is the count before the decrement. Today the opponent's hit is taken back whenever that count was greater than or equal to Constanst.FAULT_warnig. But only the fault that reached the warning level awarded the hit, so undoing a fault from above that level takes back a hit that was never tied to it. The fix is to compare with equality, so the hit comes back out only when the fault being removed is the warning-level one. I keep the >= Constanst.FAULT_MIN guard around the drawable update as it is, and player 2 mirrors player 1. A test should raise one player's faults, undo one, and check the score, then do the same for the other player with the colours swapped. For example, after three faults from P1 and one undone, the score should end at 1–1.

In onRequestPermissionsResult, the granted branch calls takeScreenshot and shareBitpMap with no protection, so a failure there, for example a decor view laid out at zero size, probably crashes the activity. I wrap both calls and on any exception print the trace and show the same error_write toast the denied branch uses. A test can lay out the decor view to 0×0, deliver a granted result for the write permission, and assert that toast.